The skill-farming thread is hard to read and maintain. The counters that track which of the two rings has been equipped are named as if they counted fruits. The variable holding the player's starting gold is called a time. There is dead and redundant code, and one comment refers to the wrong helper. Anyone reading the ring handling or the final "Xong: … Lượng" message can be misled. I want the code to say what it does, with no change at all to in-game behaviour: the same items equipped, the same requests sent, the same status text.

The thread runs several passes over the inventory held in GuildMember.items. In the equip passes it picks items by template name. For anything containing "Nhẫn" it tracks two counters: the first ring is equipped and followed by request -507 with index 0, and the second with index 1. The upgrade pass uses the same two counters to decide whether targetSkillName comes from firstRingSkillNames or secondRingSkillNames. Each of these places names the counters firstFruitUsed/secondFruitUsed or firstFruit/secondFruit. The comment right above them already says "Ring counters", so the names contradict their own documentation. I will rename all of them to firstRingUsed and secondRingUsed. They are declared in separate try blocks and loop scopes, so reusing the same names in each block is legal and keeps the three places consistent.

The gold snapshot taken before the do/while loop is named startTime, but it holds GameClient.gameScreen.player.gold. At the end the current gold is subtracted from it to build the "Xong: … Lượng" message. Calling it startGold makes the subtraction read correctly. In the enhance grid loop, onSlotIdx becomes slotIdx. It indexes GameState.bag.items and the first dimension of enhanceGrid, and the "on" prefix carries no meaning.

Several things do nothing and only add noise. The `if (!true) continue;` block before the upgrade step can never run, so I am deleting it. Control then falls straight through to buyMaterial exactly as it does now. The `(int)` casts on item.templateId in every GameUtil.getTemplate call are probably redundant. The field is used directly in integer arithmetic elsewhere (`entry.keyA - enhanceSlot.templateId`), and a short or byte would widen implicitly to an int parameter. I still need to confirm getTemplate's parameter type and that it has no overload a narrower argument could resolve to differently. openTab(Integer.parseInt("6")) becomes openTab(6), which is the same value without a pointless parse.

In the upgrade pass, the local `int tier = 0;` declared beside the ring counters appears to be unused in that scope. Before I drop it I will check that nothing later in that block reads or writes tier. The earlier tier-request block keeps its own tier and tierOffset, which are clearly used there.

Two comments on buyMaterial need fixing. "amount to add" should say "amount to buy". The helper that supplies the copied templateId is named as findTemplate, but I believe it is getItemDef. I will check the actual call inside buyMaterial so the comment names what is really invoked.

None of this should change runtime behaviour, so the check is mostly about equivalence. The class must compile after the renames. Each ring branch must still send -507 with (byte) 0 and index 0 for the first ring and 1 for the second. The `--idx` re-examination after the first ring must stay intact. The skill-name selection must still switch tables after a ring that already has its skill is counted. A test, or a careful manual run, should cover: an inventory with two rings equipping both with the right indices, the upgrade pass choosing firstRingSkillNames and then secondRingSkillNames, and the final status showing the start gold minus the current gold followed by " Lượng".